The toast widget in the basic module's widgets package is called `Toast2`, a name that says nothing about its purpose and reads like a leftover copy. It should carry a clear, descriptive name, `AppToast`, so callers understand what they are using. Every call site across the app must keep compiling and behave exactly as before.

Here in FaceVerifyLauncher, `onLoginFailed` uses `Toast2.makeText(context, 1, message, 0).show()` in two places: once for the "-20000" error-params case and once for the general SDK login failure. Other files call the same class the same way, from failure callbacks, binding adapters, route lookups and view models. Some use the four-argument form with a type integer and some use the three-argument form. The class name itself is the only problem. I'll rename the widget to `AppToast` rather than add a wrapper or keep `Toast2` as a deprecated alias. A plain rename keeps one name in use instead of two.

The rename has to be mechanical. Both `makeText` overloads keep their signatures, and the type and duration arguments pass through untouched, so behaviour does not change. Every import of `Toast2` needs updating, including files I haven't opened yet, and I should search for any leftover references, including in resources or reflection. A compile of the whole project is the real test. If a call site already has a test that shows a toast, it should still pass unchanged.